CompositePath joins several runs of path points into one addressable run. Today it is typed against PathSegment, but the point runs it has to hold (ones with per-point position, visibility and transform, plus segment boxes and bounds) are described by a different contract. It should accept, store and behave as that contract, so callers can treat a composite exactly like any single run.

Right now CompositePath implements PathSegment, keeps its children in a PathSegment array, and casts each element of the incoming IList to PathSegment while it fills the lengths and offsets tables and sums totalLength. The two ranged loops that locate a child via offsets also declare their working child as PathSegment. The richer interface, PathSegment2, carries getLength plus the position, visibility, transform and bounding operations for point runs. A composite built from such runs should itself be one, so its children can be PathSegment2 values and it can be nested or passed wherever a PathSegment2 is expected.

I will retype the class in place rather than wrap or adapt the old interface. That means switching the implemented interface, the children field and its allocation, the cast in the constructor, and the local child variables in both ranged methods. The index arithmetic stays as it is. Every method PathSegment2 declares has to exist here with matching signatures. Callers that build the IList, or read children as PathSegment, need checking, because a list holding old-style segments would now fail the cast. A test should build a composite from two or three PathSegment2 runs, check that totalLength and the offsets match the child lengths, and check that a ranged read crossing a child boundary comes out right.